HTTP calls through OMHttpClientHelper.sendHttpRequest pass the request method as a bare integer, 1 for POST and 0 for GET. Nothing at the call site says what the number means, so several callers carry comments explaining "method 1". This happens across the ACA migration manager, the SQM helpers, the uploaders, the ticket helper and the authentication state. Every call site should state its HTTP method by name, so readers and reviewers can see whether a request is a POST or a GET without looking up what the number means.

In this file, three places build an OMHttpClientHelper and call sendHttpRequest with a literal 1 as the method. One is the generic request path keyed by requestType. The others are the SendEmail path and the AcaCredReissueRequest path. In each, the request type's ordinal goes in as the request id. The first call has a comment that spends half its length explaining that 1 is the method. The number is a magic value, and the comment exists only to make up for that.

I'll use the named constants UserRequest.HTTP_POST and UserRequest.HTTP_GET. The same literals appear in the SQM helpers, DemeterUploader, SQMConnectionUploader, TicketHelper and LoggingInState, where 0 means GET. So I'm naming the existing values rather than adding an enum or new overloads to OMHttpClientHelper. That keeps every signature and every request id as they are. The only risk is the values themselves. I still need to confirm that UserRequest.HTTP_POST equals 1 and HTTP_GET equals 0. Otherwise behavior would change quietly. I also need to check that UserRequest can be reached from each of these files.

In this file, the comment drops its mention of "method 1" but keeps the note that the ordinal is read back by the callback. That detail still matters. The other call sites get the same treatment, and the SQMAcaDiagHelper comment saying "1 selects an HTTP POST" goes away. A test should pin down that the constants keep their numeric values. It should also check that a request sent through one of these paths still reaches OMHttpClient as a POST, with the same request id.